PendingAnimationHolder starts its shimmer by reaching into the shimmer layout's internal drawable and animator and repeating the "attached and not already running" check itself. Shimmer start-up should instead go through the layout's own public entry point, so the holder stops depending on those internals.

Right now the PendingAnimationHolder constructor reads shimmerBinding.shimmerLayout.e to get the drawable (type e_2 from ea), then reads that drawable's ValueAnimator field e. It starts the animator only when the animator is non-null, not yet started, and the drawable has a callback, meaning it is attached. ShimmerAdapter carries a copy of the same guarded block. Two copies of that check through fields with unclear names are brittle, and any change inside the layout would break them without warning.

I'll replace the block with a call to shimmerLayout.startShimmer() and drop the ea.e_2 import, and I'll make the same change in ShimmerAdapter. I still need to look at startShimmer to confirm it keeps the same guard. It should do nothing when the animator is null, already started, or the drawable is detached. If it doesn't, we could double-start the animation or start it before attach. A test should build the holder with a detached layout and check that no animation starts, then build one with an already-running animator and check that it is not restarted.